Placing custom blocks and matching Nexo items are both broken when more than one custom-item plugin is involved. Placing a block asks only whichever interface comes first in the registry. If that one does not know the id, it fails, even when another interface would place it. Separately, a lowercase "nexo:" id passes the prefix check but never matches a Nexo item. Both should work, so configs using either plugin behave as written.

Today `set_block` loops over `interfaces.keySet()` but returns the result of the first interface's `set_block` right away. Only one interface is ever asked, and which one depends on the map's iteration order. If that interface returns false, the method returns false even though a later one might own the block. The fix is to keep looping while interfaces return false, and to return true on the first success. False now means that nobody placed the block, not just that the map was empty. The comments on the method and on its final return need updating to match. If several interfaces accept the same id, the first one that succeeds still wins.

In `compare`, the Nexo branch passes `id` through unchanged. Nexo compares against its own "Nexo:" form, so "nexo:ruby" never matches. Rather than lowercasing on the Nexo side, I rebuild the id as "Nexo" plus everything after the first split segment, so "nexo:ruby" becomes "Nexo:ruby". The Javadoc should say this. Tests should cover two interfaces where only the second places the block, and a lowercase nexo id matching the item.